Under Robolectric, the download tests driven through TestBackend's download service helper probably fail to complete a download, because the simulated filesystem reports no free space under the app's files directory. Tests should see usable free space so downloads can run end to end.

Right now startDownloadService binds FileDownloader's service, takes the next started service intent from the shadow application, and builds and starts FileDownloadService.SharedMainProcessService through Robolectric, since Robolectric never creates that service by itself. What it does not handle is storage. Robolectric's StatFs shadow reports no free space for a path unless stats are registered for it. If the downloader checks available space before writing, which seems likely, it would refuse to write under the application's files directory.

I'll register stats for getFilesDir() through ShadowStatFs.registerStats inside startDownloadService, using 1024 for each of the three block values. Every test that starts the download service already goes through this helper, so fixing it here covers them all, and I don't need to stub anything per test. I'll also extend the method's doc comment to mention free space. I should still check which directory the downloads actually write to. If it isn't under filesDir, the registration has to point at that path instead. A download test that finishes successfully after calling this helper would pin the behaviour down.